When a submitted part carries no content type, the accounts checks in Rule1202 and its sibling Rule1204 end in a failure instead of a clean result. Such a part cannot be an XML accounts document. It should simply not be checked, and no rule should be reported for it.

Today Rule1202 passes part.getContentType() straight to ContentType.fromValue. It then calls contentType.equals(ContentType.APPLICATION_XML) as the last clause of the condition. An unknown value already makes fromValue throw, and that ends as a failure. A null value probably throws there too, or comes back null and then breaks on the equals call. Either way, a part with no content type aborts the rule. I want null to mean "not an XML document" instead. So I skip fromValue when the content type is null and flip the comparison to ContentType.APPLICATION_XML.equals(contentType), which is null-tolerant. Unknown non-null values still throw as before. I don't want to loosen that behaviour, only the missing case.

Rule1204 has the same pattern and needs the same guard. Its Liquidationsschlussbilanz branch (type 136) also calls getGroessenKlasse().isEmpty(), which should tolerate null through StringUtils.isNotEmpty. A test in BilanzTest should submit a document of type 11 whose part has a null content type and XML-looking content. It should assert that the result is an empty rule list, not a failure.